The boolean parameter of drawImageFrame and drawImageCell is called alignRight, but it has nothing to do with alignment. It only decides whether a clip rectangle is set around the chosen cell before the sheet is drawn. The name misleads callers. It should describe what the flag actually does, with behaviour left exactly as it is.

In drawImageCell, when alignRight is true, a clip of width by height is set at (x - spacing + 20, y - height + 70). The whole sheet is then drawn offset by column * width and row * height, so the chosen cell lands inside that clip. Afterwards the clip is reset to the full screen. Nothing is shifted or aligned to the right, so the flag only controls whether the neighbouring cells are hidden. Renaming it to clip says that directly. A longer name or splitting the method into two entry points would be heavier than this small fix needs.

The rename touches both signatures, the pass-through call from drawImageFrame, the if, and the comment that mentions the flag. Callers pass it by position, so they need no edits, though its meaning at call sites should now read more clearly. I'm tidying names elsewhere in the same effort, for example the GameScreen cost fields. Behaviour must not change. A test should pin that with clip true, only the selected cell's rectangle is drawn. With clip false, the full sheet is drawn at the same offset, and the clip ends at the full screen either way.